In the audio download and search code, names no longer fit what they hold. The audio search task stores a project in a field called "book" and a book reference in one called "chapter". The finder's folder lookup is named as if it returned a chapter's audio path. This misleads readers. The names should say what the values are, and behaviour should stay the same.

Today AudioFragment builds an AudioSearchTask and passes it the project through setBook and the book Reference through setChapter. Inside the task those land in fields named book and chapter. The loop then reads chapter.getBookInfos() and book.findItem(bi), which reads as if a chapter held books. When queueing a download, the fragment asks finder.getChapterAudioPath(item) for the folder, and the result goes straight into the DownloadManager destination as a folder. I'm renaming the task's setters to setProject and setBook, with fields to match. I'm also renaming the finder method to getDownloadFolder. The call sites in AudioFragment swap over so the same values reach the same places.

It's a pure rename, so the risk is mixing up the two setters. The Book-typed value must go to setProject and the Reference to setBook. The types differ, so the compiler should catch a swap. I also need to fix comments that name getChapterAudioPath, and check for any other callers. A test should confirm that the task, once both setters and setFinder are called, still walks the reference's book infos. It should also confirm that getDownloadFolder still turns folder search back on.